Tap debouncing and several unrelated helpers sit behind classes named ActivityCleaner in several packages, and the name hides what each call does. The private-chat button in the room screen should ignore repeat taps within 600 ms through a clearly named tap guard.

Today the private-chat case calls ActivityCleaner.isFastClick(600) and proceeds only when it returns true. That reads backwards: a method called "is fast click" that means "this click is allowed". Other callers use isClickAllowed with other intervals, and the same class name also covers URL parameters, keyboard hiding and date checks. The project already has RapidTapGuard, whose isRapidTap() answers the question the name asks, but with a single MIN_INTERVAL_MS. Rather than keep the ActivityCleaner call, I give RapidTapGuard an overload that takes the caller's interval, have the no-argument version delegate to it, and invert the check here: return when isRapidTap(600) is true.

The edge cases come from the guard itself. The first tap, while lastTapTime is 0, is always accepted. The comparison is strict, so a gap of exactly 600 ms counts as accepted. A rejected tap does not move the reference time. The state is probably one shared static, so a tap accepted elsewhere can block this button. A test should pin the 599 and 600 ms boundaries and check that rejected taps leave the reference time alone. The other ActivityCleaner callers (user card, recharge, URL builders, keyboard, date) move over too. Whether the old classes can then go still needs a look.